The dua category screen no longer compiles. Its generated binding class, its preferences helper and its settings view-model method have moved or been renamed elsewhere in the project. The screen should build again against the current names and keep reporting itself as the active screen.

DuaCategoryFragment still imports FragmentDuaCategoryBinding from the databinding package and AppPreferences from utils. It also calls setScreenName on SettingsViewModel to record which fragment is showing. The fragments around it are being moved to the current layout: bindings live in the binding package, AppPreferences lives in com.velmezo.utils, and the view model's method for the active screen is setCurrentFragment. So this file points at names that no longer exist.

The fix is to update the two imports and the one call site. The fragment still passes its fully qualified class name, so the view model gets the same value as before. I leave ReorderCallback under utils, because only AppPreferences appears to have moved. That still needs a look when building. Misbaha and Dua get the same renames. A quick check is that the app compiles and that opening the category screen updates SettingsViewModel's current fragment to DuaCategoryFragment's class name.